Every lookup from the Mapper needs an explicit cast at the call site, even though the class passed as the key already says what type comes back. The mapper-replacement code, the resource loader, the upload manager, the upload-params retrievers and the offline activity all repeat the type twice per lookup. This is noisy, easy to get wrong when copying lines, and hides the real intent of each call. Lookups should return the key's type directly, so callers can assign the result without a cast. Behaviour must stay exactly the same.

Right now replaceCore pulls six services out of realMapper and puts each into newMapper under the same class key: EncryptionKeyStore, EncryptionUtils, PinCodeUtils, FileInterface, FileSystemManager and UserParamsStorage. The second method first calls appInitializer.afterPinCodeResolvedInit with mContext and newMapper. It then copies ServerCertificateAndHostVerifier, FolderInfoCache, Server.Factory, Server, Session, ResourceCache and UploadManager the same way. Every one of those reads is written as a cast of getValueForKey's result to the class that was just passed in as the key.

The cast is needed because getValueForKey hands back an untyped value, so the compiler cannot tie the result to the key. The cleaner shape is for the Mapper lookup to be typed by its key, with the key as a Class of T and the result as a T. Then the compiler infers the result type and every one of these casts becomes redundant. That signature change in Mapper, and in any implementation of it, is the real prerequisite, and I still need to confirm it is in place before touching callers. Once it is, I drop the casts here and at the other lookup sites that follow the same pattern: AndroidResourceLoader, the two upload-params retriever constructors in AndroidUploadContentParamsRetrieverFactory, UploadManager's uploadFile and getUploadRequest, and the two ItemsBrowser lookups in AvailableOfflineActivity.

I could leave the casts in place, since they would still compile against a typed lookup. But the whole point is to stop repeating the type, and leftover casts would make the call sites look as if the lookup were still untyped. Adding a separate typed helper next to the old method would double the API for no gain, because each key is already the exact class being requested. I will not touch casts that are not about the mapper. For example, the cast of getFileSystemById(0) to CloudFileSystem narrows a file-system result, not a mapper result, so it stays.

On edge cases, a nested key such as Server.Factory.class works the same as a top-level class. If a stored value does not match its key's type, a typed lookup probably still does an unchecked cast internally. The failure would then show up as a ClassCastException at the assignment site, much as the explicit cast did before, so runtime behaviour should not change. A missing key still yields null, and null flows into addValueForKey just as it does today. The order of copies and the call to afterPinCodeResolvedInit before the copies stay as they are.

What else needs a look: any other caller of getValueForKey in the project, including tests and mocks of Mapper. A mock that stubs the untyped signature might need adjusting. Callers that assign to a supertype of the key class still compile. Callers that cast to a different, unrelated type would now be flagged, which is worth checking for.

For tests, the main guarantee is that the project compiles and that replacement still copies identical instances. I would pin down that, after replaceCore and the post-pin-code step, newMapper returns for each listed key the very same object that realMapper holds. I would also check that a lookup through the typed method returns the stored instance unchanged.